The learning objective parser loses or misplaces content in several ordinary cases. When an objective contains a nested list, whatever follows the list (further items, text) drops out of that objective. An anchor without exactly class, href and data-uri attributes makes parsing fail. Text after a math element or a closing link gets the wrong formatting context. Malformed input can trap the parser in a loop instead of ending. Objectives should parse fully and keep their content in place, and the parser should stop cleanly when it hits bad markup or the end of the document.

Right now, when the loop meets a list inside an objective, it hands off to a ListElementParser and then subtracts two from depth. That subtraction assumes the list parser read past the list's own end tag and also the enclosing element's end tag. So the list eats a closing tag that belongs to the objective, and the items that follow end up outside it. The list parser seems able to stop at its own end tag when it is set to stopped. Turning that on means it consumes only the list's closing tag, so depth should drop by one, which matches what the MATH branch already does after its sub-parse. I'd rather fix it with that setting than keep the adjustment of two and try to replay the lost event, since the pull parser can't rewind. Before relying on this I still need to check what setStopped does inside ListElementParser.

The anchor branch calls getAttributeValue(0), (1) and (2) without looking at the count. An anchor with fewer than three attributes then throws, most likely IndexOutOfBounds, and the catch blocks here don't handle that. I'll check getAttributeCount before each read and fall back to null. I'm keeping the positional reads, as the comment describes, so reordering by name stays out of scope for now. Whatever reads classT, hrefT and uriT later has to cope with null, and I need to confirm that it does.

The inline end-tag check resets tag to "P" so that following text goes in as plain paragraph text. A is missing from that list, so text after a link keeps being treated as anchor content. I'll add A to it. The MATH branch appends the math markup and lowers depth, but tag stays "MATH". Resetting tag to "P" there too keeps any text after the formula as paragraph text.

The loop has no exit on END_DOCUMENT. Its catch blocks log the XmlPullParserException or IOException and carry on. With truncated or broken input that can spin forever, or keep logging the same failure. I'll break on END_DOCUMENT and also break after logging either exception, so the parser returns whatever it has built so far. The cost is that a recoverable error now ends parsing early, but one logged failure and a partial result is better than a hang.

Tests should cover a few cases. An objective with a nested list followed by another item should keep both in the same objective and keep the structure after it intact. An anchor with no attributes, and one with a single attribute, should parse without throwing. Text after a closing A, and text after a math element, should both be appended as paragraph text. A truncated document should make the parser return instead of looping.